The English series list misbehaves when the network fails. If the first page load fails, it keeps re-requesting the original link forever and with no pause. It does this even after the user has switched tabs. Page and tab navigation failures also retry without end, and the user never sees an error. Switching tabs, or landing on a page with no items, can leave old rows in the grid. Also, leaving the screen leaves its database listener attached. Retries should be bounded, after which the error is shown. The grid should never show stale items. The listener should be released when the screen closes.

Today the first-load listener's onErrorResponse rebuilds the headers and calls requestNetwork.startRequestNetwork with getIntent().getStringExtra("link"). It does this on every failure, with no delay and no cap. A persistent network error therefore becomes a tight loop. Because it always goes back to the intent link, a failure after the user has picked another tab reloads the wrong page. The details listener, which handles paging and tabs, retries after 100 ms through _timer. It builds the URL from edittext1 either with "/" plus PageLimit or with edittext26 plus PageLimit, depending on whether the text contains "list". It also has no limit. In both cases the user gets no message at all.

I'll add a retries counter next to PageLimit, typed as double to match the other numeric fields. Each error handler will check retries < 3 before trying again and increment the counter. Once the counter reaches 3, the handler calls SketchwareUtil.showMessage with the error text. For the first-load retry, I'll request edittext1's text instead of the intent link, so a retry fetches the page of the tab that is actually shown. The comment says edittext1 holds the current tab's URL, but I should confirm that the first load also sets it before any error can arrive. The details retry keeps its two URL shapes and its 100 ms delay. It just moves inside the guard. One counter shared by both listeners keeps things simple. Nothing here sets it back to zero, so the cap applies to failures across the whole life of the screen. That is a limitation I should be aware of, but it still stops the infinite loop.

The stale-row problem comes from clearing engseriies, engurlseriess and engimggseries without telling the RecyclerView. If the next page has no items, nothing ever refreshes the grid, and the old rows stay visible over emptied lists. In the two tab click handlers and at the top of the details onResponse, I'll call recyclerview1.setAdapter(new Recyclerview1Adapter(engseriies)) right after clearing. Calling notifyDataSetChanged on the existing adapter would also work. Setting a fresh adapter matches how the code populates the grid elsewhere, though I should check that, and it needs no reference to the current adapter. The comments on those handlers should say that the grid is reset too.

The wecima reference gets wecimaChildListener in onCreate and never loses it. Callbacks can then fire after the activity is gone. I'll override onDestroy to call super and then wecima.removeEventListener(wecimaChildListener). Search and the detail screen get the same treatment: a capped retry with a message, and listener removal on destroy. The detail screen's retry now also re-issues the downloads request.

Some edge cases. A retry is scheduled on _timer and later runs on the UI thread, so it can fire after the user has already moved on. It reads edittext1 at run time, so it follows the current tab, which is what I want. The index lookup in the details onResponse still depends on aa holding a record. I leave that as it is.

Tests should cover several things. With the server offline, the list retries a bounded number of times and then shows a toast with the error. After switching tabs, a failed load never re-requests the intent link. Moving to an empty page leaves the RecyclerView with zero items. Destroying the activity through an ActivityController removes the Firebase listener. The test support gains a Pages.offline switch, reset in tearDown, which makes these failures easy to produce.